Several shared types in the signup code are imported from short, meaningless packages. These are `Authorization`, `SignupTracker`, `SignupFeatureDependencies` and `Mediator`. The same type is also reached through different packages in different fragments. Each should be imported from one readable package in every file, so the code is easier to navigate and stays consistent.

This fragment currently pulls `Authorization` from `ek`, `SignupTracker` from `to`, `SignupFeatureDependencies` from `vo`, and `Mediator` from `xb`. Other files reach the same names through `tracking`, `injection`, `di`, `navigation` or `mediator`. The fix is to point every import at one package per type: `by.zalrezo.re.auth.login`, `by.zalrezo.signup.analytics`, `by.zalrezo.signup.di` and `by.zalrezo.re.mediator`. I'm only touching the import lines here. `SignupComponentFactory`, `DependencyLocator`, `PhoneMaskWatcher`, `SnackbarFactory` and `VerificationScreen` keep their current packages in this file for now, and the usages in the class body don't need to change.

The catch is consistency. Every other file that imports these types has to move to the same packages at the same time, or compilation breaks on unresolved names. The declarations themselves probably need to live in those packages too, which still needs a look. I'm not changing `DependencyLocator` or `SignupComponentFactory` in this fragment, even though other files still reference them from several packages. The real check is that the signup module and its dependents build, and that the fragment still resolves its injected tracker and mediator at runtime.